SparseBooleanArrayWrapper's equals and hashCode compare Util.SDK_INT against a bare 24 to pick their old-SDK path. A reader can't tell which Android release that means. The version checks should name the platform release instead, matching the other SDK gates in the codebase, with no change in behaviour.

Right now equals and hashCode in SparseBooleanArrayWrapper each branch on Util.SDK_INT < 24. Below that level, equals checks that both flags arrays have the same size and the same keys at each position, and it ignores the boolean values. hashCode starts from the size and folds in each key with a factor of 31. The literal 24 is API level N, so I want to compare against Build.VERSION_CODES.N. That needs an import of android.os.Build. Nearby code is doing the same cleanup, for example swapping 29 for Q and 30 for R, so this keeps the checks consistent.

The constant is a compile-time int equal to 24, so the comparison and the chosen branch stay the same on every device. The two methods also keep agreeing on the boundary, which they must for the equals/hashCode contract. I keep Util.SDK_INT and don't switch to Build.VERSION.SDK_INT, because that value is probably what tests override. Any existing tests that fix the SDK level should still pass as they are. A test could still check at level 23 that wrappers with the same keys but different values are equal and share a hash code.